The back-press confirmation in PaymentMethodSelectionActivity is hard to read. While a PaymentFragment is showing, it builds a MessageDialog2, but it copies the dialog's confirm button, title view and cancel button into throwaway locals (button, tv_1, btn_ok). It also makes two extra aliases of the dialog itself (messageDialog2, messageDialog3). Readers have to check that each alias points at the same object before they trust the listener wiring. I want the handler to read plainly against the dialog, with no change to what the user sees or what Cancel and Close do.

Today onBackPressed checks whether the fragment in R.id.fragment is a PaymentFragment. If it is, it creates a MessageDialog2 and sets three things. The confirm button reads "Hủy" and is made visible. The title reads "Thông Báo". The cancel button reads "Đóng". Each view is first copied into a local and null-checked through that copy. The dialog is then aliased twice more so that confirmButton and cancelButton can get their DialogConfirmListener and DialogCancelListener. The confirm action rebuilds the train search from saved JSON, reopens the booking screen and calls finish. The cancel action only dismisses the dialog. None of these aliases does any work. They are all the same references under new names.

I plan to null-check and use dialog.confirmButton, dialog.titleView and dialog.cancelButton directly, and to hand dialog itself to both listener constructors. Once the locals are gone, the Button and TextView imports are unused, so they can go too. The same clean-up pattern appears in other activities in this pass: the bus and bill OTP screens, AllServiceActivity and VimoChoseSeatActivity. I'll keep this file's style the same as theirs rather than add a helper. Wrapping the views in something new would add indirection for four or five lines of setup.

There is one oddity I am deliberately not changing. Both buttons are null-checked before their text is set, but setOnClickListener is then called on them without a guard. So a null button would still crash at the listener call, just as it does today. Reading the fields again, instead of using a cached local, gives the same result only as long as nothing reassigns those fields between the reads. They are probably set once in the dialog's constructor, but that is worth a quick look in MessageDialog2. The nested ActionCallbacks already reference dialog directly, so behaviour inside them stays the same.

A test should cover the back press with a PaymentFragment showing. The dialog should appear with "Hủy", "Thông Báo", "Đóng" and the message "Bạn muốn hủy giao dịch ?". Cancel should start the booking screen and finish the activity. Close should only dismiss. Without a PaymentFragment, the press should fall through to super.onBackPressed.